In the combo configurator, removing a product from the tray goes wrong. When the same product has been added more than once, one removal can wipe out every copy, or leave the lists out of step with each other. Some entries are never checked at all. Dragging a copy that is already in the tray and dropping it back on the tray also acts as a new drop. Removing one item should take away exactly one copy from each list, and moving a tray item within the tray should change nothing.

Right now removeProduct walks selectedProducts, principalProducts and complementProducts with one shared index, bounded by the size of selectedProducts. At each index it removes any entry whose id matches. This has several faults. An entry in principalProducts or complementProducts is only examined at its own index, so a match past the end of selectedProducts is never found. After a remove, the index keeps going without stepping back, so the element that shifts into that slot is skipped. Because matching is by id, a product added twice can lose both copies or just one, depending on where they sit. I want each list to lose at most the first entry with that id. So I give each list its own loop and break after the first removal, and I rewrite the comment to say that. Keeping the single loop and adding an index step-back would still tie the three lists to one size and would still remove every copy.

The drop handler treats any dragged ImageView as a new product, and its own comment admits that copies already in the tray reach this path too. I check whether the image's grandparent is trayTarget and stop early if so. A tray item dropped back on the tray then probably no longer adds a duplicate. Tests should check that removing one of two same-id copies leaves one in each list, that a match past selectedProducts' length is still removed, and that re-dropping a tray item leaves the lists unchanged.